In BlockActivity, the non-gold (outlined) button background sets its fill with the raw hex literal 0x00000000, while every other colour nearby is named or parsed from a string. The fill should be written as a clearly named transparent colour so readers see the intent at a glance, with the same look.

The button helper in BlockActivity builds a GradientDrawable with a 30dp corner radius. Gold buttons get a solid #E9BD5E fill with dark text. Other buttons get a 1dp #5A5230 stroke, gold text, and a fill of 0x00000000. That literal is fully transparent, but a reader has to count zeros and recall the ARGB layout to know it. The colours around it come from Color.parseColor strings, so the bare integer stands out.

Color.TRANSPARENT has the same value, so I use it. It is clearer than writing "#00000000" through parseColor, because it states the intent and avoids parsing a string at runtime. Rendering does not change: the stroke, text colour, radius, 52dp height and 12dp top margin all stay as they are. No test is really needed beyond checking that the outlined button still draws with an empty fill. Other places in the project may use the same literal and probably deserve the same treatment.